The error handler used by the account, dress ads and report screens is named WebErrorHandler3. That name says nothing about its purpose and is easy to confuse with WebErrorHandler. Give it a name that reflects its role, and update every caller so the project still builds.

DressAdsHelper sends its onError and onServerError callbacks to WebErrorHandler3.onError and WebErrorHandler3.onServerError. The class is an empty subclass of WebErrorHandler. Its own doc comment says it serves the account, dress ads and report screens with the same tips as WebErrorHandler. It sits next to WebErrorHandler, so the numeral "3" is the only thing telling it apart. I'll rename the class to AccountErrorHandler rather than removing it and calling WebErrorHandler directly. That keeps a separate hook for these screens in case their tips ever need to differ, and it leaves error behaviour unchanged.

The rename is mechanical but has to be complete. That means the class itself, plus the imports and static calls in DressAdsHelper, MainModel, ReportDetailSubmitter, ReportDetailViewModel and AccountModifyViewModel. Those callers use onError, onServerError, handleError and handleServerError, all inherited, so none of those method names change. Afterwards I should search for any leftover reference to WebErrorHandler3, including reflection or string uses, which probably don't exist. A clean compile is the main check, along with confirming that the same error toasts still appear on these screens.